Each game's Robolectric test checks its own ending the same way: it reads the saved scores, checks that the value is not null, checks the suffix, and checks that the main menu (the "\u2684" entry) shows again. Several tests also hand-roll the same scan for the clock text. The copies are drifting apart, and they make the tests harder to keep correct. The end-of-game check and the clock lookup should live in one shared place.

In ColorConfusionGameTest, the end of a game reads `AppWindow.saved(activity, "game_color_confusion_scores")`. It asserts the value is not null, that it ends with "/1,", and that `WindowTexts.of(root)` contains "\u2684", meaning the menu is back. The same four steps appear in MentalFlex, ColoredShapes, VisualMemory, SpotTheNew, SimonSays, MentalRotations and Wordle, differing only in the key and the count. Wordle already folds its null check into one assertTrue. `ink` also walks `texts` until it finds the `\d:\d\d` clock and then takes the next entry. MentalFlex and ColoredShapes repeat that walk with other offsets.

I'll give AppWindow one helper that takes the activity, the key and a regex the whole saved string must match, and asserts the menu is back. I'm choosing a regex like ".*/1," over a bare suffix so that later tests can pin more than the ending. I'll add a second helper that returns the index just after the clock, or past the end if there is no clock, so `word < texts.size()` still guards the lookup. ColoredShapes subtracts one to get the clock back.

The failure messages should keep the saved value and the window texts visible. Once the helpers are in place, the unused `assertNotNull` imports can go. SimonSays can also move its bitmap drawing into AppWindow.